The login code, and several other network screens, carry leftover boilerplate that makes them harder to read and maintain. Volley already hands each success listener a parsed JSONObject, but every handler turns it into a string and parses it back before reading "key". Request bodies are built with an unneeded cast of the parameter map, and the Facebook login button is looked up as a generic View and then cast. I want these spots tidied so the code states its intent directly. Behaviour must not change: the same requests go out, and the same token is stored.

In LoginActivity, the password, Google and Facebook flows all follow one pattern. They build a MutableMap of strings, wrap it as JSONObject(params as Map<*, *>), and post it with a JsonObjectRequest. In the Response.Listener, each one calls response.toString(), parses that into a fresh JSONObject (named token or gson), and calls get("key") on the copy. A comment in the password flow even notes that the response is already a JSONObject. The round trip does nothing except use a bit of memory. The cast to Map<*, *> is probably there to force the JSONObject(Map) constructor. A MutableMap<String, String> already matches that overload, so dropping the cast should pick the same constructor and give one string member per key. Separately, findViewById<View>(...) as LoginButton can just take the type argument directly.

The fix is to read "key" straight from the response parameter. I am keeping get() on purpose and not switching to optString. The comment says get() throws JSONException when "key" is missing, and I want that edge case to behave exactly as it does now. Reparsing a serialised JSONObject gives the same members, so the value and the exception behaviour do not change. The Google and Facebook paths still store their google_sign_in and facebook_sign_in flags after the token. The intent flags and visibility handling stay as they are.

The same pattern shows up elsewhere, so I am cleaning those files too. PasswordReset builds an unused reparsed object. PasswordResetForm has the cast. Phone reparses the response before reading "number" inside its try/catch for JSONException; that catch still applies when reading from response directly. SignupActivity has both the cast and the reparse, plus a misnamed intent variable. A few small renames, such as the permission variables and params2 in Settings, and using a property parameter in DeleteAccountRequest, come along without changing what those classes do. I should still check the rest of the project for any other `as Map<*, *>` casts or toString-reparse uses.

For tests, I want to pin down that each login path posts the same body as before: username and password, code, and access_token as string members. I also want to check that a response with "key" stores that string under "token", and that a response without "key" still throws JSONException from the listener rather than storing anything. A type-cast check on the login button is mostly a compile-time matter.